If a user becomes premium while the TV main screen is already open, the next refresh, for example after pausing and resuming, crashes. The last-3-days row was built as a non-premium placeholder row, but the refresh now treats the user as premium and tries to fetch and load last-3-days content into that row. The screen should keep the last-3-days row as it was built. A refresh should neither crash nor fetch last-3-days data until the screen is rebuilt, and the placeholder card should stay in place.

Right now premium status is read in onCreate to decide how the last-3-days row is built. Premium users get a GridItemPresenter-backed last3daysAOA. Everyone else gets a settings-style row with one card that opens the premium dialog. The refresh path and the per-loader reload path call isPremiumUser() again each time. So if the preference flips between build and refresh, the code starts a LAST3DAYS download and later tries to put content into a row that was never set up for it. That mismatch is probably where the throw comes from.

I don't want to rebuild the row when premium status changes. The existing comment says premium is read only while the rows are built in onCreate, so I'll hold to that. I'll store the result of that single read in a field, last3daysPremium, and have both the refresh block and the LAST3DAYS branch check it in place of isPremiumUser(). The loader and the row then always agree. A user who just upgraded keeps seeing the placeholder until the fragment is recreated. That matches the design and is better than a crash.

The test should start a non-premium screen with the justin endpoint answering, then set the lifetime-premium pref (and a platform filter) and pause/resume to trigger a refresh. It waits for the second show fetch and lets the background tasks settle. Then it asserts that row 3 still holds exactly one TVSettingsItem and that fetchjustin.php was never requested.